In the employee grade list, an entry with no star rating (level zero or less) can still show a rating bar. This happens when a recycled row kept the bar from an earlier rated entry, or when the layout shows it by default. Unrated entries should show no rating bar.

Right now the convert method in GradeYuangongAdapter sets the ratingBar to VISIBLE and sets its rating only when getEvaluationStarLevel() is greater than zero. When the level is zero or less it does nothing, so the bar keeps whatever state the recycled view or the layout gave it. BaseQuickAdapter reuses item views, so after one rated row has been bound, later unrated rows bound to that view probably show stale stars. The fix is to handle both branches. When the level is zero or less, I set the bar to GONE rather than INVISIBLE, so it takes no space.

The truncating cast to int stays as it is. A test should bind a rated item and then an unrated item to the same holder, and check that the bar ends up GONE. It should also check that a later rated item makes the bar visible again with the truncated rating.